The social referral screen no longer builds against the reorganised core SDK. The old repository-wide refresh entry point is gone, the cached-data source enum has moved package, and fetching the account no longer hands back a value that has to be blocked on. Pressing the share button should still refresh the user's account status. The screen should still read the "socialReferral" copy from the cached account.

Today `onClick` grabs the `KeyValue` store and calls `RepositoryManager.getInstance().refresh()` before building a plain-text SEND intent with the referral subject. `showProgress3` reads the cached account with `UserManager.getInstance().fetchAccount(DataSource.CachedData).blockingGet()`, parses it as a `JSONObject`, takes "socialReferral" and checks for "titleCopy" and "descriptionCopy". With the SDK rework, `RepositoryManager` is gone and `DataSource` lives under an `enums` package. `fetchAccount` now appears to return the account object directly, since other callers chain plain getters like `getRewards()` onto it. Both call sites break.

For the refresh I'll use the app's `UpdateManager.requestRefresh` with `DataType.AccountStatus` instead of a blanket refresh. Sharing a referral can really only change account state, so a targeted request is enough and avoids reloading unrelated data. For the JSON source I'll read the account's `getTitle()` string. That accessor name is unclear for a JSON payload, so I still need to check that it really holds the serialized account containing "socialReferral". `getJSONObject` throws when the key is missing, which the existing try handles. The `referral != null` check is effectively redundant.

Other callers of `fetchAccount` and every import of the old `DataSource` need the same updates. A test should confirm that tapping share issues an account-status refresh request and still launches the SEND intent with the subject. It should also confirm that a cached account with title and description copy drives `showProgress3` correctly.